The dock-related hooks that launcher widgets override have names that do not say what the dock does with them. The same drag hook reads as full-screen, editable or interactive depending on the widget. The hooks should be named after their dock behaviour so implementers know what they control.

In AppDrawerFragment, supportsSearch returns true, isFullScreen returns false, onPanelHidden is empty, and onReset calls clearState on the SearchController. Other widgets override what seems to be the same boolean under different names: isEditable in DeviceSkinSettingsPage and isInteractive in DockSearchLayout, both returning false. Probably the shared contract in LauncherWidgetBase or the interfaces it implements grew under generic names that no longer match how the dock uses them. A new widget author cannot tell that the boolean decides whether the widget can be dragged in the dock, or that the reset hook clears the dock selection.

I'm renaming in place rather than adding dock-named methods that forward to the old ones. Forwarding would leave two names for one behaviour. The declarations and every override have to move together, and the @Override annotations should make the compiler catch any subclass I miss. Any callers on the dock side probably need updating too, and I still need to check them. Return values and bodies stay the same, so behaviour should not change. A test should confirm that the app drawer still reports the dock as visible and drag as disabled, and that clearing the dock selection still clears the search controller state.